In the holiday list, the event-type label for themed entries takes its text colour from the light variant of the current theme. This is the same shade used elsewhere for backgrounds, so the label reads poorly against its row. The label should use the sepia colour for the selected theme, consistent with the matching title text in the home list, so it stays readable in every theme.

Right now HolidayAdapter colours itemBinding.eventType by looking up intValue in CalendarWidgetProvider.createIconMapLight() whenever intValue is not -1. When intValue is -1 it falls back to R.color.white. This happens in two branches of the binding. The light map is probably the wrong palette for foreground text, because the home list's shubhTitle is moving to the sepia map for the same purpose. The fix is to look up intValue in createIconMapSepia() in both branches. I could have added a new theme map or picked the colour inline, but an existing per-theme map already covers this, and reusing it keeps the adapters in line with each other.

The -1 branch keeps white. The sepia map needs an entry for every theme index, because MapsKt.getValue throws on a missing key. I still need to check that it covers the same indices as the light map. The unused themeName reads can stay. A test should check that, for a given theme index, eventType's text colour equals the sepia colour in both bind paths, and is white when the index is -1.